The static field on `Strings` that holds the bookmark store is named `historyList`. It is a `BookmarkStore`, not a history list. Every reader of the bookmark import, export, save and state-change code gets misled into thinking history is being touched. The field should carry a name that says it holds the bookmark store, and every place that reads or writes it should be updated to match: the editor, the tests, the UI handler and `Strings` itself. No behaviour should change. Persistence, import/export results and the modified/changed flags must stay exactly as they are.

Today `Strings` declares `public static BookmarkStore historyList = new BookmarkStore();`. That one object is what `BookmarkEditor` imports into, exports from, compacts and saves. `saveData` writes `historyList.entries` under "data". `load` calls `historyList.setReady(true)`. The UI state-change handler saves `historyList.entries` whenever `modified` is set. So the field is the bookmark store in every respect except its name, and the name keeps suggesting a separate history mechanism. That is especially confusing next to real `History.current` and `History.stored` comparisons in the same methods.

I'm renaming the field to `bookmarkStore`. That matches its type and reads naturally at call sites like `Strings.bookmarkStore.getPathPrefix(...)`. I considered leaving the field alone and adding an accessor or a second alias field. I'm rejecting that: two names for one mutable static invite someone to reassign one and not the other, and the confusing name would still be the one most code uses. A plain rename keeps a single reference with a clear meaning.

In `BookmarkEditor` every use has to move over, and none of the logic changes:
- The post-write reset of `modified` to false.
- `setReady(true)` before reading an import file.
- Clearing `modified` after `loadBookmarks`.
- In `loadBookmarks`: the replace branch that clears `entries`, adds records of length 10 and finishes with the "/" root record, and the merge branch that rewrites `bookmark[9]` with the folder prefix.
- The `compactEntries` and `saveEntries` calls.
- The path prefix given to newly built records.
- Export case 27: with `hasChanges` it walks `order`, collects selected records plus children whose path starts with the folder prefix; otherwise it exports all `entries` with `extensionList`; either way it then calls `setChanged(true)`.

The local `BookmarkStore store` alias in the replace branch stays. Only its initializer changes.

Outside this file, the same rename has to land in `Strings`: the declaration, `saveData` and `load`. It also has to land in the handler that saves on state change, including its null check, and in `BookmarkTest`, which reads `entries` directly and calls `addRecord` and `setChanged`. The field is public and static, so I should also search the whole project, including any reflective or string-based references, for other uses of `historyList`. A missed one would be a compile error, and I'd rather catch it by search than by build failure. Other fields with history-like names, such as `History.current`, are genuinely about history and must not be touched.

The main thing to watch is the meaning of the persisted data. The store name "data" and the "index" store for `extensionList` do not change, so bookmarks already saved on a handset still load into the renamed field. The flags `modified`, `hasChanges` and `ready` are untouched, so save-on-state-change behaviour is identical.

For tests, the existing `BookmarkTest` cases carry the weight once updated:
- `refusesANameWithoutHtm` checks that an import of a name without .htm leaves the entry count unchanged.
- `storeIsSavedAndReadBack` checks that the "data" store matches `bookmarkStore.entries` in size, then adds a "/New/" record, marks it changed, deactivates, and reads it back.

These pin down that the renamed field is still the one being persisted and reloaded. I don't plan new tests, since the behaviour is meant to be identical.